The model classes annotate their JSON fields with an unclear `i1.c_2` annotation rather than Gson's own field-naming annotation. Readers can't tell what these annotations do, and Gson's name mapping may not apply through them. We want the models to declare their JSON key names in a form that is readable and clearly Gson's.

In this class, Tremors, the three list fields `tremorList`, `specialTestTremorList` and `drugList` each carry `@c_2(...)` with the JSON keys "dataList", "testDataList" and "dataRecord". The Java field names differ from those keys, so deserialization depends on the annotation mapping them. The import `i1.c_2` gives no clue what it is. The sibling models use it the same way, including a `value`/`alternate` form in Tremor and a companion `a_2` in Country. That strongly suggests these are Gson's SerializedName and Expose under unclear names. I plan to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is.

I'll keep the Parcelable implementation and the constructors as they are. The same swap applies to LoginEntity, Country and Tremor. The view-binding classes referencing `c0.c_2`/`c0.d_2` move to `ViewBinding`/`ViewBindings.findChildViewById` in the same sweep. A test should parse a JSON payload with "dataList", "testDataList" and "dataRecord" and check that the three lists are filled.